The squad screen reads the two teams of the current match through a list that hands back untyped elements, so every lookup has to be cast to `Team` by hand before `getPlayers()` or `getTeamName()` can be called. The casts clutter the code, hide what the list really holds, and would only fail at run time if something else ever got into it. I want the squad code to read teams from a properly typed list, with no manual casts. Behaviour must not change: same players, same team names, same tab switching.

Right now `PlayerSquadFragment` reaches into `ScorecardTeamFragmentA.recentMatch.getTeams()` in three places. In the repeating timer task it rebuilds the `PlayerAdapter` for the selected `team` index and sets `teamATxt` from index 1 and `teamBTxt` from index 0. In the two tab click handlers it rebuilds the adapter for the chosen team. Every one of these wraps the element in `((Team) ...)`. That is the only reason the fragment imports `com.belnebex.model.Team` at all.

The casts are needed because the teams collection is probably exposed as a raw list. The scorecard fragment already builds an `ArrayList<Team>` (I'm renaming that local to `teams` while I'm there), so the data is typed where it is built and loses that typing on the way out. The fix belongs at the source: the match model's teams getter and its field should carry `Team` as the element type. Then every caller gets `Team` back without casting. I'll confirm the model change and check for other callers of `getTeams()` that may still cast. A leftover cast there would be harmless, but it would be noise.

Here in the squad fragment I'm only dropping the casts and the now-unused `Team` import. I'm leaving the logic alone on purpose. The `size() > 0` guard stays as it is, even though the title lines then read indices 1 and 0. The adapter is still rebuilt on every tick so the list follows the selected team. The index-to-label mapping stays as it is. Changing any of that would mix a behaviour change into what should be a type-only cleanup.

A test should pin down that after the change the adapter for index 0 and index 1 holds the same players as before. It should also check that `teamATxt` still shows the name of index 1 and `teamBTxt` the name of index 0. Mostly, though, the compiler checks this. If the getter's type is right, the fragment compiles without casts. If it isn't, it won't.